The mechanism case's job tests only check that sneak-use cycles the selected mode. The two modes whose behaviour plays out over server ticks have no end-to-end coverage. The needle box should fire its full cone of needles over a channel and spend exactly one loaded box. A placed turret should actually shoot a hostile mob that walks into range. Either could silently stop working and nothing would catch it. I want job-level tests that drive the real item through the started server until these effects show up, and that fail if they don't.

Today the test class builds a ServerPlayer through the start harness and right-clicks a mechanism case with `use`, reading the result from `LAST`. The one visible test toggles sneaking and checks that the selected mode advances to `REPEATER.next()`. Nothing in it lets ticks pass, so anything that happens after the click, such as a channel completing or a placed turret acquiring a target, is never exercised. The harness already has `run(name, "")`, which the respawn tests use to push the server forward. That is what I need here instead of `seen`, which this class will no longer use. `InteractionHand` is probably unused as well, so both imports can go.

For the needle box, I switch a fresh case's state to `NEEDLE_BOX` and remember the loaded state. Using it should return `CONSUME`, since it starts a channel rather than acting at once. I then run 40 ticks, which should comfortably cover a full channel. After that the case must hold exactly one fewer box than before. There must also be exactly 27 `MechanismShot` entities in the level whose owner is this player. Counting by owner keeps the needle test from being confused by shots from other tests sharing the level. Pinning an exact 27, rather than "some", catches a channel that ends early or fires the cone twice.

The turret needs more setup. I move the player to an isolated spot around 2000, 100, 2000, pitched straight down, and put stone directly beneath so the click has a surface to place onto. The kit gets `TURRET` mode and a MID-quality forge grade under `MechanismKit.TURRET_GRADE`, applied through `ForgeGrades.apply`. The grade is probably what the turret reads for its stats or to allow placement at all, so an ungraded kit could behave differently. The use must return `SUCCESS`. I then move the player a hundred blocks off so the turret's only candidate is a zombie spawned six blocks east of the turret. Its health is recorded before the wait.

I considered testing the turret's targeting or the shot entity directly, but the point is the whole path: item use, placement, ticking, target acquisition and damage. A narrower unit test would miss a break anywhere in that chain. The turret loop runs up to 60 ticks and stops as soon as health drops. That keeps the test fast when the turret fires promptly, and it still bounds it when the turret never fires. The final assertion is simply that health went down. Distinct player names and far-apart coordinates keep the two tests from interfering with each other in the shared world.

No production change seems required for the tests themselves. The harness, `MechanismShot` ownership, and the kit's mode and box state already exist. If either assertion fails, that points at a real regression in the channel or the turret, not the test.